The add-visit save flow and the doctor-loading task depend on the project's own `app.rx.Just` wrapper and on `LongUtils.schedule`, which are being retired. Both should build their sources on RxJava's `ObservableCreate` instead. Saving, editing and loading doctors must behave exactly as they do now.

Today `AddVisitViewModel` picks its source from `editMode`. For a new visit it wraps a `SaveVisitCallable` built from the model and `getState().label`, falling back to "" when the label is null. For an edit it wraps `DoctorVisitSubscriber(model, 0)`. Either source goes through `app.rx.Just` and `LongUtils.schedule`. The result is subscribed with two `SaveVisitCallback`s and bound through `DisposableBinder`. `LoadDoctorsLambda` follows the same pattern.

I'll import `ObservableCreate` under the alias `Just`, so the call sites keep their shape. I'll also move to the `LongUtils` entry point that replaces `schedule` and read the label through the `state` property instead of `getState()`.

The null-label fallback and the callback codes 2 and 3 must not change. The IO-scheduler subscription in `LoadDoctorsLambda` must not change either. Other users of `Just` and `schedule` probably need the same treatment.

Tests should pin three things. First, the save path passes the label or "". Second, the edit path uses subscriber code 0. Third, the doctor load still subscribes on `Schedulers.IO`.